Several Robolectric screen tests (player, note, category, recently deleted, main) each copy the same setup: wait up to ten seconds for the app's start to create the record repository, then build PlaybackService and register it so the app's bindService reaches it as Android would. The copies drift and clutter every test's startup. The tests should share one way of reaching a started app and one way of getting a bound playback service, so a fix lands in a single place.

In PlayerScreenTest's startApp, app comes from ApplicationProvider, then a loop sleeps in 5 ms steps until RecordRepository.instance is non-null or 10000 ms have passed. Next it builds PlaybackService with Robolectric.buildService(...).create() and hands the binder from onBind(Intent(MediaSessionService.SERVICE_INTERFACE)) to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for PlaybackService. NoteScreenTest repeats all of this, and MainScreenTest's tappingARecordingHandsItToThePlayer repeats the service part. CategoryScreenTest and RecentlyDeletedTest repeat only the wait. The ui test helper file already has a startedApp documented as the app once VoiceRecorder.onCreate's background loading has made the repository, so the wait already has a home there. I'll put a boundPlaybackService(app) next to it that returns the ServiceController, because callers keep it as service, probably to destroy it later.

Here I call startedApp() and boundPlaybackService(app) and remove the ComponentName, MediaSessionService and ApplicationProvider imports. I keep the Intent import, since other lines in the file probably still use it. The idle(), initializeFirstRun and the comment on Robolectric's AudioTrack stay as they are. The service has to be bound before the player screen is launched, just as before, so the order in setup doesn't change. Nothing new needs a test. The existing suites passing unchanged is the check that the helpers behave like the inline code.